In SYstartActivity, onCreate stores the HTTP manager singleton in a local variable just to call init on it, and sendmsg copies AppMsgUrl into a local before posting. These one-use temporaries are noise in the startup path. The wanted outcome is the same behaviour with tidier code.

In onCreate, the code gets HttpManger.getInstance() into a local httpManger, calls init() once, and never uses the local again. In sendmsg, AppMsgUrl is copied into a local url, which is used only as the first argument to post. Both temporaries add names without adding meaning. I want to chain init() directly on getInstance() and pass AppMsgUrl straight to post. Because getInstance() is a singleton accessor, calling it inline targets the same object as before. The existing comments about the ignored result and the Lgy length rule stay exactly where they are.

Nothing else needs to change. The call order (init, then sendmsg, then the bitmap handling) stays the same, and so do the empty onSuccess callback and the rest of the request. No new test is needed. A startup check that the message post still goes to AppMsgUrl after init would cover it.